The API client does not build: the Retrofit builder and the request interceptor call methods with unclear names that do not exist on the Retrofit or OkHttp builders. The client needs to compile, parse JSON responses into models, and attach the configured header to every request.

In `ApiClient`, the Retrofit builder calls `.a(retrofit2.a.a.c_2.a())`, and the interceptor calls `?.b(AppConfig.getApiKey(), AppConfig.getRssStoreName())` on the request builder. Neither name exists on these builders. From context, the first is clearly meant to register a response converter and the second to set a request header. I'll use the standard `addConverterFactory` with the Gson factory, which needs its import and probably the converter-gson dependency in the build config (I still need to check that). For the header I'll pick `header` over `addHeader`, because `header` replaces any existing value instead of adding a duplicate. I'll keep the nullable safe-call chain as it is.

The same kind of unclear calls are being fixed elsewhere, such as `AppConfig` accessors and the dynamic-link builder, so those should be fixed together. A test should check two things: every outgoing request carries exactly one instance of the header, and a JSON body deserializes into the `ApiService` response types.